Opening a provisioning link (a `cscprov://host/path?query` URL) does not reliably set up the app from the document it points to. The link should fetch that document over HTTP from the same host and path, keeping the query exactly, and apply it. An error reply or an unreachable server must not change the current provisioning, and should be reported as a failure.

The deeplink router already covers other intents, such as SENDTO opening a conversation. For a `cscprov` link, though, I still need to check what happens today. Either the scheme is not routed to provisioning, or the fetch in `GuiSoftphonePreferences.processUrl` accepts whatever body comes back. The cleanest path is to turn the `cscprov` URI into an `http` URL with the same authority, path and query. I then hand it to `processUrl`, so there is one download-and-apply path, not a second fetcher inside the deeplink service. `processUrl` must report success as a boolean. It should return true only when the status is 200 and the document parses and applies. Any other status, or an IO failure such as a refused connection, should return false without touching `ProvisioningService` state.

The test needs a real local `HttpServer` on an ephemeral port. It first checks that the link produces exactly one request to `/prov.xml?user=x`, and that `currentCloudId` becomes `cloud7`. It then applies a known document directly through `Instance.Provisioning` (`c2`). It deliberately serves a valid-looking provisioning body with a 404. That pins down that a parseable body alone is not enough and the status code must be checked. It also stops the server and asserts false on the refused connection. Finally it checks that `currentCloudId` is still `c2`.